The audio coaching screen on Android ignores several things the coaching presenter tells it. A coaching whose type is locked for the user still plays when tapped or auto-played. The screen never shows the coaching's config or its action bar and floating button. Adding the coaching's habit to a ritual shows no goal dialog. The session's content page is never loaded. Each of these callbacks only logs "not implemented for Android". The screen should honour all of them: a locked coaching must not play, and the config, buttons, goal dialog and content page must appear as the presenter asks.

Right now CoachingAudioActivity implements CoachingView, but most of the callbacks are stubs that only call Ln.i with "not implemented for Android". These are setButtons, showConfig, showHabit, showRitual, onCoachingTypeLocked and onCoachingTypeUnlocked. The presenter makes these decisions and the screen drops them. The clearest symptom is that play() and togglePlayback() start the MediaPlayer whenever it is prepared, whether or not the presenter has said the type is locked.

For locking, I keep a boolean `locked` that the two type callbacks set. play() and togglePlayback() then refuse to start audio while it is true. togglePlayback() returns early rather than calling audioController.toggle(). A locked coaching's audio can't start through these paths, and skipping the toggle also skips updatePlayback(). The other choice was to not prepare the player at all. But the presenter may unlock later, and flipping the flag is simpler than rebuilding the player. The test now stores a premium flag before it plays, so the existing playback assertions still cover an unlocked coaching.

For config and buttons, I save the incoming CoachingConfig and the two button flags in fields. Both callbacks then call one showState() method. It builds a CoachingState with fixed white/black/white CoachingColors and hands it to binding.setViewState. setButtons and showConfig can arrive in either order, so I redraw from the stored fields each time rather than drawing partial state. config can be null until showConfig comes in, so I need to check that CoachingState and the binding cope with a null config. The activity also becomes the CoachingActions passed into the state. The action bar click does nothing. The floating button calls coachingPresenter.loadSeries(coachingType), which should end in showRitual.

showHabit and showRitual both lead to the same outcome: a habit added to a ritual. So both go to one showGoalDialog. It opens GoalAcceptDialog with the ritual's name and type, the habit's name, the ritual defaults repository and ReminderHelper. Its confirm listener is a DialogClickListener carrying the ritual and habit, so that accepting sets the reminder. I still need to confirm what mode 1 of DialogClickListener does on the activity side.

In showSession I load the coaching's content page in the background through DispatchCallable 0 on a new AnimateProgressListener pageLoader. SwitchingCallback 15 puts the result into the web view. FlowCallback logs a failed load, so the screen and its audio stay usable without the page. This runs before the MediaPlayer is set up, but it is asynchronous, so it won't block preparing the audio.

The fields pageLoader, ritualConfigs and reminderHelper need injection. ActivityComponentImpl has to build the loader from an OkHttpClient page client, the clock, a TextFormatter and the activity's assets, and fetch the ritual configs and reminder helper from the app component. For tests, I want to pin down four things. A locked coaching stays silent on play and on the play/pause broadcast. An unlocked one plays. The floating button produces the goal dialog, checkable through ShadowDialog, with the ritual and habit names, and accepting it creates the ritual's alarm with the expected time format. The binding receives the config after showConfig.